Seven request methods in InnerBuyModel, getGlobalUser among them, build their POST request and wrap the built object in an explicit cast to SecurityNetRequest before calling request(). The cast adds nested parentheses that make each chain harder to read, and it triggers redundant-cast warnings. It also hides the builder's real return type, so a later change to that type would surface as a cast failure at run time rather than a compile error. Please tidy these calls into plain fluent chains. Every method must keep the same URL, JSON body, listeners and POST method, and behave exactly as before.

Every request method in InnerBuyModel ends the same way. It calls SecurityNetRequest.requestBuilder(mContext), sets Url, Json, Success, Fail and Method(Request.Method.POST), calls build(), casts the result to SecurityNetRequest, and calls request() on it. The cast wraps the whole chain in an extra pair of parentheses. That splits what reads as one fluent expression into a cast plus a trailing call, and the same block repeats in all seven methods.

My understanding is that the cast does nothing. No other file is changing, so this only compiles if build() already returns a type that exposes request(). Most likely that is SecurityNetRequest itself or a supertype that declares request(). I still need to open the builder and confirm what build() returns. If it returns a wider type that lacks request(), dropping the cast breaks compilation. If request() is declared in a supertype and overridden, dropping the cast still calls the same runtime method, because dispatch depends on the object and not the static type. Either way, removing the cast doesn't change which object runs or which method runs.

There are other ways to do this. I could pull the repeated chain into one private helper that takes the url, jsonObject, success and fail. That would cut a lot of duplication, but it reshapes every method and goes beyond the cleanup being asked for. I could also assign build() to a typed local before calling request(), but that adds lines for no gain. The smallest change that keeps each method's structure is to remove the cast and its parentheses and move request() onto its own line after build(). That keeps the one-call-per-line style the builder chain already uses.

The edge cases are few, since the values passed in don't change. Some methods swallow JSONException while filling jsonObject, and getGlobalUser sends an empty JSONObject. Both are outside the chain and stay as they are. The keys passed through StringHelper.decode stay untouched. Url, Json, Success, Fail and Method are still set in the same order with the same arguments, and the request is still POST. The one risk is a call site that relied on the cast to reach a method only SecurityNetRequest has. Here the only call after build() is request(), so that risk goes away once I've confirmed the return type.

Nothing else needs to change if build() returns the right type. A test should pin down that each public method still sends a single POST to the URL from getUrl with the expected JSON body, and that the success and fail listeners it was given are the ones called. Compiling the module is the main check that the cast was redundant.